The 2008 dialog utilities still take the old IFModel type in loadSpouseInfo. The model layer now works with ModelContext, and callers across the tax-year code hold a ModelContext. The utilities should accept that type directly, so that they keep compiling and callers need no casts or adapters.

loadSpouseInfo reads K1_IstVerheiratet and the spouse name fields through model.getValue, and fills static fields. Names fall back to default labels when the model value is null. The only tie to the old API is the parameter type and its import of com.calbetra.model.IFModel. Callers such as Kalkulator now get a ModelContext from getModel() instead of getModel2(), and the 2009 DialogUtilities moves to the same type. So the 2008 utility has to accept ModelContext, or calls from the migrated code will stop compiling.

I'm changing only the import and the signature, not adding an overload that keeps IFModel. A second entry point would keep the old type alive, and the rest of the migration drops it. getValue is already used the same way in the 2009 loadSpouseData on a ModelContext, so I expect the body to work unchanged. Every call site of loadSpouseInfo still needs a look. A test should check that married and the names load the same as before, including the fallback to the default labels.